The knowledge-base screen tests are split into separate cases that each launch the activity again, and the master-tab tests give the knowledge tab its own test with a fresh login. This slows the suite and repeats setup. Fold these checks into shared flows while keeping every assertion.

Right now KnowledgeBaseActivityTest has two tests that both call open(). The first clicks ll_product2 and checks that ProductDetailListActivity starts with "500102" as the "data" extra, read as a String because that screen casts it. The second clicks btn_product_more and checks "5001" before going on to the other buttons. Each getNextStartedActivity call consumes the intent it returns, so both checks can run against one activity. I'll merge them into productsAndButtonsOpenTheirScreens, keeping the product click first and leaving every assertion as it is. The String cast comment stays, since it explains why the extra is typed that way.

MasterActivityTest needs the same treatment. Its knowledge-tab test logs in only to click knowledge_ll, so those assertions move into the existing tab walk, between the news and customer tabs. That walk also checks the title and that rigthImg is GONE. Its helper calls change from HomeHelper to ScreenHelper, which probably means a shared helper is being renamed elsewhere. I still need to look at whether other tests use that helper. The merged tests should still pin down the intent class, the extras and the tab titles.